The settings screen test that turns on the "use key" music option taps its row through a shortcut helper. It does not check that the row's label is visibly apart from neighbouring text. A finger-like tap is wanted, after confirming the texts don't overlap, so the test catches layouts a real user couldn't tap.

Right now the music-page test in SettingsScreenTest calls the static tap helper with activity.viewPager and the setup_music_use_key string. It then asserts that SettingStore's MUSIC_USE_KEY is true. That helper probably locates the text and clicks it directly. If the label overlapped another row's text, the test would still pass. The sibling tests for sign-out and the function page are moving to the Finger utility, so I want this test to match them. It should first call Finger.assertTextsApart on the view pager and then Finger.tap the view that SetupScreen.find returns.

I only need to import com.ixveza.Finger. I reach find through SetupScreen directly, so no static import is needed. Unlike the list-based pages, this row is reached without scrolling, so scrollTo is not needed here. The existing assertions stay as they are. The test now also pins down that the music page's texts stay apart and that the row accepts a real tap.